When a user has a shower bound and opens the booking query from the shower-choosing screen, the query does not start from that shower's floor. It should start there, so the user sees at once how many showers are free nearby. Booking should begin where the user already showers.

On the shower-choosing screen in MeterJobsTest, the user binds to "1号楼101淋浴". The layout_binded view shows, and tapping device_state_img opens the shower. The booking entry, bath_chose_query2, opens a query screen that probably does not use the bound device's building and floor as its starting point. The user then has to pick a location by hand before any free count appears. The bound device already carries its location, so the query should be seeded from it rather than from a default or an empty selection.

The fix belongs in the query screen's setup, or in the intent extras the choose screen passes. Other files need a look to confirm which. The test taps bath_chose_query2 right after binding and takes the next activity. It waits until that screen's decor view contains "空闲:2台" without any further taps, which pins down that the floor is preselected. The check must happen before the existing shower flow continues from the same choose screen.